In the inside-auction list, status labels are recycled views. When a row showing an unknown or null status reuses a view from a row that was red or green, it keeps that stale colour. Unrecognised statuses should fall back to the layout's default orange badge, so every row shows a consistent colour.

In the adapter's convert, the status TextView gets its text from getInsideAuctionStatusStr(), and then a switch on that same string sets the background. Pending, bidding and bargaining get orange, failed or defaulted get red, and completed gets green. A null string, or any text not listed, leaves the background as it was. Since BaseQuickAdapter recycles holders, that leftover is whatever the previous bound item set, so a stale red or green can show on an unrelated row.

The simplest fix is to reset the background to shape_stroke_fill_orange on item_inside_auction_type before the null check. The switch then overrides it for the known cases. I prefer this to adding a default branch, because a default branch would still miss the null path. Orange is probably the layout's initial drawable, so fresh and recycled views end up looking the same. The comment should say that other text gets orange. A test should bind a red item and then a null-status item to the same holder, and check that the second one shows orange.